When the detail screen for a completed order fails to load, it gets stuck. A network error only shows a snackbar, and a reply that is empty or lacks code 200 does nothing at all, so the loading view keeps spinning. The user cannot retry and has to leave the screen and come back. A failed load should show the data-error view, and its retry should request the same order again.

Today getData posts the credentials. In dataCallbackSuccess it switches to the content view and calls updateUI only when details is non-null and the code is 200. Every other reply falls through silently. dataCallbackError only shows the get_data_fail snackbar. In both cases load_layout is left in its loading state. The bad-reply case and the transport failure should end up the same way for the user, so I'll have the success callback's else branch call dataCallbackError(null). That keeps one failure path instead of duplicating the handling. dataCallbackError then shows the snackbar, switches load_layout to showDataError, and sets a retry listener that calls getData(order_number) again. order_number is the intent extra already used for the first load. This page fetches a single order, so there is no page counter to roll back, unlike the list screens that are changing alongside it.

I also want to correct the header comment. Delete sends the intent's order number, not the product id stored by updateUI; only buy-again uses the stored value. A test should answer the detail request with a non-200 reply and check that the data-error view appears. It should then restore the server, tap retry, and confirm the labels fill in.